Our shared Compose pieces do not follow Compose naming conventions. The primary button composable is lowercase `button`, and the theme-colour CompositionLocal is `localThemeColors` rather than `LocalThemeColors`. These are being renamed across the app, and the button's label parameter is becoming `buttonText`. The create-request bottom sheet must build and look the same against the renamed API. Its title, sheet background and positive button should be unchanged, and tapping the button should still run the positive action.

This bottom sheet draws a column with rounded top corners. Its background comes from `localThemeColors.current.sheetBackground()`. It shows a localized title styled with `primaryText()` and then a positive button. That button is the lowercase `button` composable from the login components package, called with `text` and `onClick = positiveAction`. The shared components are moving to the standard Compose style: composables in PascalCase, CompositionLocals prefixed with `Local`. Once `button` becomes `Button` and its label parameter becomes `buttonText`, this file stops compiling. The same goes for the `localThemeColors` import and every `.current` read.

I could keep the old lowercase names as deprecated aliases to cut churn. But the sibling screens are being updated in the same pass, so a clean rename keeps a single spelling in the codebase. I update both imports, both theme-colour reads and the button call, and move the label into `buttonText`. Modifier, padding, title style, sheet shape and the `positiveAction` wiring stay exactly as they are. One edge case is the name `Button` itself. If this file ever pulls in the Material `Button` as well, the two would clash, so I need to check that the import list resolves to our component only. The rest of the file past the positive button still needs a look for other uses of the old names.

Other callers get the same treatment, including the password-check sheet, the delete-profile confirm screen and the restore-password screen. Those also adopt renamed parameters on `CustomTextField`, `getLocalizedResource`, `LinearStepIndicator` and `ToolbarView`. A test should pin down three things. The sheet's preview renders in light and dark. The button shows the localized `positiveButtonRes` text. A click invokes `positiveAction` exactly once.